The block and unblock calls in BlockUserRepositoryImpl no longer line up with the shared networking API. They pass urlPath to networkRequestHandler.request and errorType to ErrorResponse, and neither name matches the current signatures. The repository needs to build against those signatures again, with block and unblock behaving exactly as before, including how a non-OK gateway status becomes a server error.

Today both requests pass the endpoint as urlPath, "/app/users/block" and "/app/users/unblock". When the body status is not NostraApiStatus.NOSTRA_OK, they build an ErrorResponse with errorType = Failure.ServerError, the gateway message (possibly null) and a null exception. Other callers across the codebase are converging on one shape. The request argument is path, as in the age-restriction collector, and ErrorResponse takes failure, message and exception. The repository fails because it still uses the old names. I only rename those two arguments at each call. Host, body, headers, query params, the status check and the null-message behaviour stay as they are. I keep named arguments rather than switching to positional ones, which some collectors use, so that the intent stays clear.

The message can still be null, and the existing comment warns callers not to rely on it, so I don't touch that. Other collectors use other names such as businessPrompt or error?.msg, and I probably need to check those separately. A test should confirm that each call hits the right path and that a non-OK status returns Result.Error with Failure.ServerError and the gateway message.